When a help article screen switches to a different article while an earlier load is still in flight, the slower response can land last and overwrite the screen with the wrong article. The screen should always show the article currently selected, whatever order the loads finish in.

Right now `load()` launches a coroutine that reads `currentId` only when it calls `getArticle`. When that call returns, it unconditionally writes the result into `ui` and clears `failure`. `currentId` is probably mutable and changes when the user navigates to another article. Two loads can then overlap. If the request for the earlier article completes after the newer one, its result replaces the newer article on screen. Nothing connects a response to the id it was requested for.

The fix is to capture the id in a local before launching. That local is used for the request, and the result is applied only if it still equals `currentId` when it arrives. I prefer this to cancelling the previous job: it doesn't need a stored `Job` field, though it doesn't cover a refresh of the same id. The loading-state guard keeps working as it does now. One edge case: a stale load that is discarded doesn't clear `failure`, which is fine because the current load will. A test should start a slow load for one id, switch to another, complete the second first, then check the first's late result is ignored.